When a new game is started, skills already learned on the skills page carry over. The previous run's unlocks stay on, so the new character seems to know skills it never learned. A new game should forget those skills and start fresh.

MenuScreen.learnedSkills is a static 3×5 boolean grid, and it is what the skills page reads. Skills.reset() is described as forgetting every skill. It clears the learned vector, the slots, the gems and the inventory, but it never touches that grid. Because the array is static, anything ticked during one run survives into the next when Host.newGame runs. My guess is that newGame goes through Skills.reset, so the simplest fix is to have reset replace learnedSkills with a fresh boolean[3][5]. Skills will then import game.MenuScreen, and I'll update the doc comment to mention the skills page. I'm making a new array rather than clearing the old one in place, on the assumption that nothing else keeps a reference to it. I still need to check that.

The test seeds the grid with only the first skill of each row set, using i % 5 == 0. It gives the hero stats[19] = 2, steps through the menu to learn skill [0][1], and then calls Host.newGame(0). After that, [0][1] must be false. The test also checks that [0][0] is still true. That means the starting skills have to be put back after the reset, and I need to confirm where newGame does that.